The ad listeners update the shared flag controller in inconsistent ways: some call setters with no argument, others assign properties or call differently named methods. The controller's setters now take the flag value explicitly, so every listener should pass it, clearing the flag as it does today.

Right now SequentialAdListener calls setLoading, setLoaded, setShowing and setFailed on its nullable listener with no argument, in onAdClicked, onAdClosed, onAdImpression and onAdOpened. Elsewhere the native listener assigns properties such as loading = false directly, and others call onClicked or onImpression. The controller setters are being unified to take a Boolean, so the no-argument calls here will stop compiling. The listener is probably typed as FlagController like its siblings, which I still need to confirm.

I pass false in each call instead of adding no-argument overloads, because one shared signature across all listeners keeps the intent visible at each call site. NativeAdListener3 passes adsHelper.fromHandleMultiType there instead. I leave the event-to-flag mapping as it is; why a click maps to setLoading is unclear. The null-safe call still skips a missing listener, and onAdFailedToLoad and onAdLoaded stay as they are. A test should check that each event leaves its flag false on a fake controller and that a null listener does nothing.